The dashboard reports usage sessions the wrong way round. Leaving the dashboard starts a session and returning ends one, and the first visit starts one as well. Each stay on the dashboard should be a single session that starts on arrival and ends on leaving, so usage durations come out right.

At present DashboardActivity calls sendStartUsage at the end of its creation path and again in onPause, while onResume calls sendEndUsage. Pausing opens a session, resuming closes it, and the first resume after creation probably ends the session that creation just opened. The fix is to have onResume call sendStartUsage and onPause call sendEndUsage. I also drop the call in the creation path, because onResume always follows onCreate and would otherwise open a second session for the first visit. Keeping the onCreate call and guarding against duplicates would be more fragile than tying sessions to the resume/pause pair alone. I note that pairing in a comment on onResume.

The existing test in DashboardDetailsTest only pauses and resumes, then checks the end time. It should pause, confirm that the content_media_duration record carrying the server-given media id has an end_time, then resume and assert that mediaPresenter.mediaId has changed. That shows a new session starts on return.